Nothing today checks that the category chips in the gallery grid work. Tapping a season chip should show only that season's images, and never an empty list. A regression test should cover every season chip, so that a broken filter or a wrong category mapping is caught.

The gallery grid fragment shows a horizontal RecyclerView of category chips in binding.topButton. Per the test's own comment, position 0 is "All" and the seasons follow, taken from the category column of the image list. The images are in a second RecyclerView, binding.components, backed by a GalleryAdapter. Existing tests cover opening the pager and downloading an image that is not bundled. None of them taps a chip, so a bad season index or an off-by-one between chip position and category value could slip through unnoticed.

I plan one Robolectric test that loops over seasons 1 to 7. Robolectric does not lay out the chips on its own, so each pass scrolls to the position, measures and lays out the row, then clicks the holder's secondary view. The test then reads the adapter's displayedItems and asserts that the list is not empty and that every item's category equals the chip position. That pins down both the position-to-category mapping and that each season has images. It probably depends on displayedItems and the binding fields being reachable from the test package, which I still need to confirm.